The layout setup in RangeSeekBar wires the start handle, the preview holder and the end handle together with ConstraintSet calls. It uses the local names viewId1, viewId2 and viewId3. Because of those names, a reader has to look back to see which view each id belongs to, and a swapped id would be easy to miss in review. Please make the constraint code say plainly which view each call affects: the start handle, the end handle or the image holder. The layout and behaviour at runtime must not change at all.

Right now the constructor path finds startHandle (R.id.rangeSeekBar2 is what the end handle uses; the start handle's lookup sits just above), endHandle and the holder view. It stores their ids in viewId1, viewId2 and viewId3, clones the layout into a ConstraintSet, and connects everything. The start handle is pinned to the parent's start, top and bottom. The holder runs from the start handle's END to the end handle's START, is pinned top and bottom to the parent, and gets MATCH_CONSTRAINT width. The end handle is pinned to the parent's top, bottom and end. Finally the set is applied to the layout. The logic is fine. The trouble is that the numbered names hide intent. Note that viewId3 is the holder, not the end handle, which is the kind of ordering trap that causes mistakes.

I plan to rename only the locals: startId, endId and holderId. Once renamed, each connect call reads as a sentence, for example "holder START to start END" and "holder END to end START". That makes the horizontal chain easy to check. I thought about pulling the three groups into small helper methods, such as one that pins a view vertically to the parent, since the TOP/BOTTOM pair repeats three times. But that changes structure, not just naming, and it would spread a short block across several methods. The point here is readability with zero behavioural risk, so a pure rename fits best. A helper could come later if the block grows.

The rename has to be applied consistently. Every occurrence of viewId1 becomes startId, viewId2 becomes endId and viewId3 becomes holderId. The pairing must be right: the holder's END still targets the end handle's START, and its START still targets the start handle's END. I need to keep every argument order and constant exactly as it is. That includes PARENT_ID targets, the START/END sides and the constrainWidth call on the holder. These are method locals, so nothing outside this method refers to them, and no other file needs to change.

Since behaviour is meant to be identical, no new test is strictly required. If a layout test exists or gets added, it should confirm three things. The start handle sits at the parent's left edge and the end handle at its right. The holder fills exactly the gap between them. All three views span the full height. That would catch a mixed-up id in the rename.